The account journey tests do not check the system notifications flow. Nothing verifies that tapping the system-notify entry on the My tab opens the notification list, or that choosing a notification opens its detail page with the matching title. A regression here would leave users unable to read their notices, so we want a test that covers this path end to end.

AccountJobsTest already drives flows that start from the My tab, such as submitting an opinion, which it checks against server.store. The system-notify entry has no coverage yet. My test will use the same helpers: openMyTab, then a click on btn_my_system_notify, then AppTestSupport.waitForStarted and launch to bring up NotificationListActivity. The list is loaded asynchronously, probably from the test server, so I wait until the ListView notification_list_iew has at least one child before reading from it. If I read it straight away, the test would be flaky.

I take the title from the first row's tv_title and trim it, because the adapter may pad the text. I start the click with performItemClick on the ListView rather than clicking the row view, because the list probably opens the detail page through its item click listener. After that I wait for NotificationDetailActivity and check that its tv_title matches the row's title. That ties the list to the detail page, which is stronger than only checking that the detail activity opened. This needs imports for ListView and both activities. No production code changes.